The checkout recipient loading code no longer matches the recipient input module or the recipient details view state it uses. The recipient type, the parameter type and the way state fields are updated all need to line up again. It must build, and showing the "use another recipient" button must still keep the other state fields.

Right now `loadRecipient` imports `LastRecipientInfo` from `recipient.input` and accepts a nullable `lastUsedRecipient`. After a recipient loads, it sets `useAnotherRecipientButtonVisibility` to true with `copy` inside a `compareAndSet` loop. The recipient module now exposes `Recipient`, and the state class's fields are `saveDetailsCheckBoxState`, `signInViewVisibility` and `useAnotherRecipientButtonVisibility`. The view model no longer updates it through `copy`, probably because `copy` is unavailable. I'll import `Recipient` under the old name so the rest of the function reads the same. I'll also make `lastUsedRecipient` non-null, which probably matches what `fetchRecipient` expects. The callers still need a check that they never pass null.

Inside the retry loop, I'll build the new state with the constructor. I'll carry over `saveDetailsCheckBoxState` and `signInViewVisibility` from `expected` and put true in the third position. That keeps fields written by other updates, as the existing comment intends. `compareAndSet` depends on how the class defines equality, so that needs a look. A test should check that after loading, the button flag is true and the other two fields keep their concurrent values.